Local variables in the composable bodies of MixedComposables are still declared with the type `Modifier3`. Other code that builds modifiers is moving to the plain `Modifier` name. Mixing the two names makes these bodies harder to read and keeps an unclear numbered name in the code. The wanted result is that every local holding a modifier in this class is declared as `Modifier`. This covers the toggle row, the password requirement row, the strength bar, the text block and the action row. Behaviour must stay exactly the same: the same modifiers are built in the same order, so layout, clicks and animations do not change.

In this class each composable body builds a modifier chain into a local. Examples are the clickable full-width row in the toggle, the padded row for a password requirement, the column, track and fill of the strength bar, the full-width modifier before the click handler in the text block, and the clipped, backgrounded, clickable, padded row of the action item. The row, column and track chains are then passed to ProfileKeyUtils.wrapModifiersRemembered, whose result goes into a second local. All of these locals are declared as `Modifier3`.

The problem is the naming, not the behaviour. The same pattern in other composition lambdas is being switched to `Modifier`. The menu content, the forwarding settings content and the send options lambda all declare these locals as `Modifier`, and in the forwarding settings the composer locals are cast to `Composer` and `ComposerImpl` instead of opaque short names. If this class keeps `Modifier3` after the rename, it either stops compiling once the old name is gone or is left as the odd one out. Either way, a reader has to work out that the two names mean the same thing.

I will change only the declared type of each modifier local. The calls on the right-hand side stay as they are, including androidx.compose.foundation.layout.d.f, a.l, d.h, d.c and foundation.a.f and a.b, as do their arguments. I could also have renamed leftover names such as `modifier3Then` and `v10`, or the `ArrangementValue.companion` receiver. I am leaving those alone so the change stays a pure type rename and is easy to check. Renaming variables can come later.

The main risk is assignability. This only works if `Modifier` is the type those foundation helpers return and the type wrapModifiersRemembered accepts and returns. The sibling files assign the same helpers' results, and the wrapper's output, to `Modifier` locals, which strongly suggests the signatures already use or have moved to that name. I still need to confirm that wrapModifiersRemembered's declaration agrees and that no cast is hiding a `Modifier3`-specific method call.

I also need to make sure `Modifier` resolves to the intended type in this file's imports, not to some other class with the same simple name. Any `Modifier3` use further down in the file, outside these blocks, needs the same treatment, or the file ends up mixed again. The strength bar is a small edge case. `fillHeight` feeds straight into a nested d.f call with the animated fraction. That nesting must keep compiling without an explicit type on the inner expression.

Nothing at runtime should change. The recomposition guards ($dirty masks, shouldExecute), the node emission order (endNode, the inserting branch, updateComposer with setModifier), the animation labels and the tween specs are untouched. So the test to pin down is compilation plus behavioural sameness. The toggle still fires onToggle when the row is tapped. The requirement row still animates its text color. The strength fill width still follows metCount / 4.0F. The action row still calls onClick and uses the destructive colors when isDestructive is set.